In the space boss sprite, the field `firetimer` only paces the repeating explosion effect while the boss is dying, yet its name suggests weapon fire. It also sits next to the real fire timers, `fireTimer` and `fireTimer2`, and differs from them only in case. Rename it so it says what it times, with no change in behaviour.

In SpaceBossSprite, `firetimer` is touched only in the STATE_DYING case. There it grows by `interval` each update. Once it passes 0.6f, an ExplosionFXSprite is added and the timer goes back to 0. The field is declared right after `fireTimer` and `fireTimer2`, which really do control firing. A name that differs only by letter case makes it easy to read or type the wrong field. I'll rename it to `explosionTimer` at its declaration, the comparison, the reset and the increment. The threshold, the reset to 0 and the explosion parameters all stay exactly as they are.

SpaceBossUfoSprite has the same `firetimer` pattern in its dying branch, so it gets the same name for consistency. UfoSprite's `sin` and SubSprite's water frame counters are similar naming cleanups in other sprites. This is a pure rename of private fields, so the compiler will catch any reference I miss. The only thing worth pinning in a test is that a dying boss still spawns an explosion about every 0.6 seconds.